The shuriken item and entity code is cluttered with redundant casts and an old-style instanceof-then-cast pattern. This adds noise and IDE warnings without changing behavior. The code should be tidied so it reads cleanly while throwing, hitting and ender teleport behave exactly as before.

In the item's use method, the throw sound is played with a null first argument written as `(Player)null`. `playSound` resolves a bare null first argument to the same Player-typed overload, so the cast is unneeded. The related entity code has the same kind of noise. There is a `(double)` cast on the 0.05F scale factor, where the float widens on its own. There is a `(float)` cast on the damage passed to `hurt`, which is also a widening conversion. The ender block checks `instanceof ServerPlayer` and then casts on a separate line. I drop the casts and switch to a pattern-matching instanceof binding `serverplayer`.

None of this should change behavior. The widened values are identical and overload resolution stays the same. I keep the comments, including the one noting that the int damage is applied as a float, because that conversion still happens. Testing is a regression check only: the throw still plays the sound at the same pitch range, the server spawns the projectile, hits deal the same damage, and ender teleport still moves the owner.